The presenter binder for the funds screen contains casts to FundsFragment that are already implied by its types, an unused local, and a comment wrongly claiming other targets throw ClassCastException. It should read cleanly and behave exactly as it does now.

PresenterBinder extends PresenterField<FundsFragment>, and providePresenter already takes a FundsFragment. Yet every branch of its type switch casts target into a local named frag that nothing reads, then returns newPresenter(). The comment above the switch claims other targets throw ClassCastException, but the parameter type already rules those out at compile time, so the comment misleads. The method that takes the presenter repeats the cast before calling setPresenter. I drop the dead local, the comment and the redundant casts. This is the same cleanup as removing the unused defaultId locals in BetHistoryClickListener.

Before removing the cast in the setPresenter method, I need to confirm that its target parameter is typed FundsFragment through the generic. If it is not, the call without the cast will not compile. I keep the switch on type as it is, even though its branches are identical. Collapsing it is a separate change, and this one should not alter behaviour. A test should check, for each type, that providePresenter returns a fresh presenter and that the set path hands the presenter to the given fragment.